Async ad work, such as asset fetches, can wait forever on a stalled operation because nothing bounds how long a pending future may stay incomplete. Callers need a shared way to make such a future fail with a timeout after a given duration, so slow requests error out.

Right now Logger only holds argument checks and logging helpers like c, which writes to Log.e under the Ads tag. Nothing lets a ChainableFuture fail on its own after a deadline, so a hung request leaves its future pending. I'll add a static helper that takes the future, a time, a TimeUnit and a ScheduledExecutorService. It schedules completeExceptionally(new TimeoutException()) and hands back the same future, so callers can keep chaining on it.

I'm not using CompletableFuture.orTimeout because it probably needs a newer Android API level, and it runs on its own internal timer. Passing the scheduler in lets callers use AdExecutors.scheduledExecutor. If the future finishes first, the late completeExceptionally does nothing. The scheduled task isn't cancelled, though, and stays queued until it fires. Callers such as the fetcher probably need wiring to use this. A test should check that a slow endpoint makes the fetch fail, and that a fast one still returns its response.